In the course curriculum, a chapter's download button always looks the same, even after every lecture in that section has been saved offline. Each lecture's own button already switches to "delete offline" once it is downloaded. The chapter's button should do the same. When all of its lectures are available offline, it should read as the removal action, because that is what a tap on it then does.

Right now the chapter item's bindViewHolder sets the title. It shows the download button only when the chapter has lectures and wires a click to chapterViewModel.onDownloadButtonClicked(). The button is typed as a plain View, so nothing ever sets a label that depends on state. The lecture items do update their own labels as they rebind: save offline, cancel download, or delete offline. The chapter never hears about any of that.

I'll make download a TextView. I'll keep a reference to the currently bound holder and add a small method that sets the text from chapterViewModel.allLecturesAvailableOffline(). It gets called at the end of the chapter's bind. The lecture item calls it on its chapter, when it has one, each time it rebinds after a state change. I could have rebound the whole chapter row through the adapter, but updating only the label is simpler. It also avoids touching the click wiring. The holder reference needs clearing in unbindViewHolder, but only if it still matches, because a recycled holder may already belong to another item. The existing downloads test should also assert that row 0 reads "delete offline" once the lectures do.